The GDT reward video controller still uses its own older names for the shared ad-source plumbing: the listener, the ad record, the loaded flag, the source name and ad id, the report-data hook and the load and show failure paths. The base class and the other providers (the Kuaishou reward holder and the GDT interstitial classes) now share one vocabulary, so this controller no longer lines up with them and probably no longer builds. Bring it onto the shared contract so every provider reports loads, failures, shows and bid losses the same way, without changing what the ad does.

Today the controller overrides buildAdJson to hand back parseJsonWithTiming(rewardVideoAd). Its inner listener notifies a field called callback and stamps a mediaRecord. It flips adReady on load and logs adKey and posId. On show it asks AdManager2 for checkPosition and checkPolicy. On error it picks between notifyError and the pair reportError plus finishAd. It builds the SDK object through createRewardVideoAd, and before showing it calls reportEvent on AdManager2. In sendBidReport the log line calls getActivityRef().onAdError() just to build a string, which is odd for a logging statement and unclear in intent.

The cause is that the base class and its siblings have moved to one set of names, and this class was not updated with them. The same shift shows up in the other providers. destroyAd becomes destroy, and getReportJson becomes getReportData. adListener becomes eventListener and adLoaded becomes loaded. resetState plus notifyError becomes destroy plus notifyLoadFailed. The log lines now use getSourceName() and adId. So I map each old name here onto its counterpart. buildAdJson becomes getReportData. callback becomes eventListener and mediaRecord becomes adInfo. adReady becomes loaded, adKey becomes sourceName and posId becomes adId. getState becomes isAdShowing, checkPosition becomes isCacheValid, and checkPolicy becomes checkSameAd. reportEvent becomes markShown, and createRewardVideoAd becomes getRewardVideoAD.

The error handler needs the most care. It has two branches. If the ad had already loaded, the failure is really a show failure, so it goes to notifyShowFailed, still followed by onAdError(errorCode, errorMessage), with the cache-validity check on positionKey kept ahead of it. If the ad never loaded, it still sends reportBidEvent("", 0, 3), then notifyLoadFailed, then destroy. Failure is reported first and teardown comes second, the same order reportError and finishAd had. Splitting the old notifyError and reportError into explicitly named load and show failures is what the shared contract expects. It is also clearer than one generic error call, because callers can tell a no-fill from a failed display.

I keep the local adLoaded guard in onADLoad exactly as it is. It is separate from the base class's loaded flag and stops a second onADLoad from re-running price updates and server-data handling. In sendBidReport I use getSourceName() in the log, as the interstitial providers do, instead of routing through an activity reference. That drops a method call whose only job was to feed a log string. The sendLossNotification call itself keeps the same arguments.

Other files have to agree. The base class must expose eventListener, adInfo, loaded, sourceName, adId, getSourceName, notifyLoadFailed, notifyShowFailed, destroy and getRewardVideoAD. AdManager2 must offer isAdShowing, isCacheValid, checkSameAd and markShown with the signatures used here. The interstitial and Kuaishou classes are being moved the same way, and anything else still calling the old names needs a look.

A test should pin down several things. A single onADLoad sets loaded and fires onAdLoaded exactly once, even if the SDK calls it twice. An error before load calls notifyLoadFailed and destroy and reports the bid event with code 3. An error after load calls notifyShowFailed and onAdError instead. onADShow records the cache-valid and pinned flags on adInfo. show calls markShown before showAD only when the ad has not been shown yet. getReportData returns the timing JSON for the loaded ad.